The game's timed callbacks are declared against several different callback and event types spread over many packages. Each listener names its timer type differently, which makes the code hard to follow and to wire together. All timed callbacks should implement one shared callback contract and take one shared action type.

EnemyListener implements EventCallback, and its onEvent receives an app.event.Event. Its neighbours use other pairs for the same job: app.timer.ActionListener, timing.ActionCallback, app.timing.DelayedAction, and others. The callbacks do the same thing but cannot be used in place of one another. So I am settling on app.timer.Action as the single timer object and app.action.ActionCallback as the single interface. I am changing the imports rather than adding adapters, because adapters would keep the split alive. For EnemyListener, that means implementing ActionCallback and changing the parameter of onEvent to Action. The body reads enemyOwner.level.player and checks overlaps, and it never touches the event, so its logic is not affected.

What I need to look at closely is the method name. EnemyListener and LandingCallback still override onEvent, VelocityStateAction and ResumeTrackAction override onAction, and the anonymous callbacks in Patroller and Chomper override onTrigger. The @Override annotations will only compile if the interface declares the name each class uses, so I still need to check app.action.ActionCallback. Every other file that imports the old packages needs the same import changes. A compile plus a check that EnemyListener still fires its overlap branch when its timer triggers should cover this.